When the main launcher screen is recreated, for example after rotation or another configuration change, the code-type grids on the generate tabs may not come back intact. Every grid should look and behave as it does on first launch after the screen is rebuilt. The QR grid should still list all its entries. Tapping a barcode entry such as EAN-13 should still open the input screen with the right type, the single-line input mode and the "12 digits + 1 checksum digit" hint. Without this, users who rotate the device lose the ability to start generating a code.

Coverage so far starts the launcher once and checks its tabs, as the existing history-tab test does. Nothing exercises recreation. When Android rebuilds MainActivity, the fragment manager restores the nested generate pages itself, not through whatever path first built them. Any grid contents or click targets handed to a page only at creation time are probably missing afterwards. That leaves an empty grid, or items whose taps start nothing or start the wrong screen. I still need to check exactly where the generate pages get their item lists and per-item extras.

The fix I prefer is for each page to rebuild its grid from its own arguments or resources whenever its view is created. A restored page then doesn't depend on the activity having passed it anything. Declaring configChanges in the manifest would hide rotation, but process death and other configuration changes would still recreate the activity. Keeping references on the activity is the same fragile coupling that probably causes the problem.

The test builds MainActivity through an ActivityController with an ACTION_MAIN intent, calls recreate(), and idles the main looper so the restored nested fragments lay out. It reaches the QR page at child(activity, 0, 0, 0) and expects 6 grid items. Then it clicks position 1 on the barcode page at child(activity, 0, 1, 0). On the next started activity it asserts three extras: "type" is EAN_13, "textType" is singleLine, and "helperText" is the checksum hint. Checking the launched intent, not only the item count, shows that the click wiring survives along with the data. The recreated view holders exist only after idling, so the idle() call matters, and the test needs the Robolectric and shadowOf imports.